The back-cursor check in RulesAboutTest repeats the same paint-and-sample loop that OptionsTest uses for its mark check, and other tests repeat steps too. I want these duplicated test helpers shared from the common Game test support, so the screen-pixel check lives in one place and stays consistent.

Right now backCursor reads the sprite sheet pixel at (12, 44) and masks it to 24-bit colour. It then repeatedly paints Game.screen into a 240×320 Image and samples (236, 316) until GameScreen.frameCount has advanced by n. It returns true as soon as the colours match. OptionsTest's marked does exactly the same thing with different coordinates. Copying the loop means any fix to how frames are waited or how pixels are compared has to be made twice.

I'll move the loop into Game as one method that takes the sheet coordinates, the screen coordinates and the frame count. backCursor then becomes a single call with 12, 44, 236, 316, n. Behaviour has to stay identical: same colour mask, same frameCount bound, same one-millisecond sleep between paints. With that, the lcdui Image import is no longer needed here. OptionsTest moves over the same way. The existing RulesAboutTest assertions stay as they are and should still pass, which shows the shared check behaves the same.